The RemoteObject interface's Java binding uses unclear two-letter method names: Im, Ru, Yp and rn. Anyone implementing or calling a remote object cannot tell which is "has method", "invoke method", "notify released object" or "get methods" without tracing message ordinals through the proxy and stub. The methods should be called hasMethod, invokeMethod, notifyReleasedObject and getMethods. Callers and implementers must use these names, and they should match the mojom operation names that the param structs already use. The wire format and dispatch behaviour must not change. This matches the same cleanup being done for the other generated interfaces.

Right now the Proxy inside RemoteObject_Internal implements Im, Ru, Yp and rn. Each builds the matching params struct and sends it. Im sends RemoteObjectHasMethodParams under ordinal 0. Ru sends RemoteObjectInvokeMethodParams, which carries the method name and the argument array. rn sends an empty RemoteObjectGetMethodsParams under MessageHeader(1, 1, 0L), with a forward-to-callback. Yp sends RemoteObjectNotifyReleasedObjectParams under MessageHeader(3) and expects no response. On the Stub side, the with-responder path decodes cases 0, 1 and 2 and calls Im, rn and Ru with the matching ProxyToResponder, passing header.getRequestId(). The plain accept path handles case 3 by decoding the empty struct and calling Yp.

The problem is only the naming. Every struct and responder class already says which operation it belongs to, for example RemoteObjectHasMethodParams and RemoteObjectInvokeMethodResponseParamsProxyToResponder. The interface methods themselves carry no meaning, so a reader has to line up ordinals to work out which call is which. The code is correct but hard to work with.

I could add descriptive default methods on the interface that forward to the short ones. I could also just document the mapping in comments. Both options leave two names for the same operation, or still force implementers to override the unclear one. A straight rename of the interface methods, with Proxy and Stub updated to match, gives a single name per operation. It is also what the neighbouring interfaces are getting, such as StorageAccessAutomation's setStorageAccess, ServiceWorkerHost's getClients and friends, and AdAuctionService's createAdRequest and friends. Keeping RemoteObject in step with them keeps the bindings consistent.

Because this is a rename, nothing about the messages should move. Ordinals 0 through 3, the header flags, the request-id handoff and the case-3-only-on-accept split must all stay as they are. The existing comments refer to Stub.Ec, Stub.Y1 and the l(0, 6) check. Those references are about dispatch rather than the interface methods, so they stay valid. I need to rename the methods on the RemoteObject interface itself, which probably lives in its own file, and then find every class that implements or calls RemoteObject. Those classes still need a look, since any override of Im, Ru, Yp or rn will stop compiling or, worse, silently stop overriding. I should check that none of the new names collides with an existing member on RemoteObject or RemoteObject.Proxy. getMethods is the one worth checking carefully. The response interfaces HasMethod_Response and the others keep their names.

A test should pin the ordinal-to-method mapping through a proxy–stub round trip. Calling hasMethod on a proxy must reach hasMethod on the implementation with the same name and return the reply to the callback. The same should hold for getMethods and for invokeMethod with its arguments intact. notifyReleasedObject must arrive through the no-response path and reach notifyReleasedObject exactly once. A malformed payload for any case should still be refused.